When a chat message is sent, the sender's id, avatar and nickname are each read by a separate call to fetch the current user's info. That is redundant, and the three attributes could in principle come from different snapshots. They should all be stamped from one consistent read of the sender's info.

Right now the send path calls UserCacheManager.getMyInfo() three times in a row, once each for userId, avatar and nickname, before handing the message to EMClient's chat manager. Each call probably goes back to the cache and may rebuild or reload the object. That is wasted work. If the cached profile changes between calls, the message could also carry a mismatched id, avatar and name, and receivers cache the name from these attributes.

I'll fetch the info once into a local UserCacheManager.UserCacheInfo and read all three fields from it. That keeps the attribute names and the send, clear-text and refresh sequence exactly as they are. I'm not changing what getMyInfo returns, or its null behaviour, since that belongs to other code and needs a separate look. A test should check that a sent message still carries userId, avatar and nickname that match the current user's info.